When the coroutine running `fetchSettings` in `SettingsInitializer` is cancelled, the cancellation gets reported as a network failure Result instead of stopping the work. Cancellation should propagate to the caller so structured concurrency works. Every other exception should still become a failure Result.

Right now `fetchSettings` wraps its body in a try with a single `catch (e: Exception)`. That turns anything thrown, including the `!!` checks failing, into a failure Result with an `ExceptionInfo` about poor or no network connection. `CancellationException` is a subclass of `Exception`, so a cancelled scope is also swallowed. The suspend function then returns normally with a misleading error, and the caller keeps running as if a network problem had happened.

I'll catch `CancellationException` just before the generic handler and rethrow it, importing it from `kotlin.coroutines.cancellation` so it stays multiplatform. Catching a narrower type in the generic handler isn't an option, because the unknown failures need to stay covered. I'll also update the KDoc to say cancellation is excluded. Tests should check two things: cancelling during a suspended load propagates cancellation rather than returning `Result.failure`, and an ordinary exception still yields the `ExceptionInfo` failure.